Upload screen code is hard to read. The tag callback names its argument `str`, and the upload response check compares against the bare number 10014. A reader cannot tell what the value means. The screen should read clearly, with no change in behaviour, in step with the cleanup of the other activities.

Right now the grid adapter's `refreshActivity` callback takes a parameter called `str`. It rejects a blank value with the cant_be_null toast and a duplicate with the existed_tags toast. Otherwise it adds the value to `tagsData`, notifies the adapter and resets it on `tagsGrid`. Renaming the parameter to `tag` says what it holds, and both checks keep their logic. In `doResponseResult` the upload_success toast depends on `getFunctionId() == 10014`, which gives no hint that this is the video-check response.

I'll use the named constant `Constant.VIDEO_CHECK`, the same approach the other activities take (`Constant.LOGIN`, `Constant.VIDEOBYPAGE`). I still need to confirm that `VIDEO_CHECK` really equals 10014; if it doesn't, the toast silently stops appearing. A test should pin that down by sending a 10014 response and expecting the success toast. It should also check that blank and duplicate tags are still refused.